The label edit list should let a user pick a label from a group that is already among their selections, even when they have 50 labels. The adapter still relies on presenter and helper APIs that have moved, so these checks need to follow them.

When a user picks an item with selection == 2, the adapter asks the presenter for the group's position through indexOfGroup(it.groupId) and stores it in containerIndex. A negative value means the group is new. Only then does maxLabelCount >= 50 block a type-2 pick. The comment says the intent is to find out whether the group is already present among the selections. The presenter side is being reworked, and the lookup that matches that intent is now findSelectedIndex, so I call it instead of indexOfGroup. I keep the surrounding logic the same: containerIndex < 0 && maxLabelCount >= 50 for type 2, and a plain limit check for other selections, where containerIndex stays -1. The dp extension is also moving from app.core.common.ext to app.ui.util, so the import changes with it.

Other callers of indexOfGroup probably need the same update, and that still needs a look. A test should pin three cases at a count of 50. A group that is already selected is accepted. A new group is rejected. A non-group selection is rejected.